The mobile-number registration screen keeps its fragment manager, verification-code fragment and main layout in static fields. They are overwritten on every creation, so after a rotation, or with a second instance of the screen, code can act on a stale or wrong activity. The static fields also keep old activities in memory. The request handler holds its activity strongly, even though it is meant to hold it weakly. Separately, when the server returns an unrecognised error code, the error tip is built but never appears. Each screen should act only on its own views, and the error message should reach the user.

Right now `fragmentManager`, `codeFragment` and `mainView` are static. The comment above them admits that each `onCreate` reassigns them, so they always point at the most recently created activity. The static `showRegisterCodeFragment` already receives a `RegisterAccountActivity`, but it reads only `activity.mobile` from it. It hides `mainView` and shows or adds `codeFragment` through the static `fragmentManager`. If the handler delivers a result to an older instance after a newer one exists, the old instance's request drives the new instance's UI. Static references to views and a fragment manager also pin a destroyed activity in memory.

The simplest fix is to make the three fields instance fields and have `showRegisterCodeFragment` read them through the activity it is given. I'll keep the method static rather than turning it into an instance method. It is called from the static `RequestHandler`, which has to look up an activity anyway, and keeping the signature means its call sites don't change. The comment on the fields needs rewording, because "they always refer to the most recently created instance" will no longer be true.

`RequestHandler` wraps the activity in a `WeakReference`, but its constructor copies `weakReference.get()` into a strong `activity` field. That makes the weak reference pointless. I'll drop the field and call `weakReference.get()` at the top of `handleMessage`. If it returns null, the method returns before the switch, so a late network reply after the activity is gone does nothing. The local needs to be final, because the delayed `Runnable` in the error branch still uses it to clear `mobileNumber`.

While in that error branch, I notice that for codes handled by `Util.getServerErrMsg`, the code builds `new RegisterTip(activity, 1013, eInfo)` and never calls `tipShow()`. The user sees the number field cleared with no explanation. Other paths probably call `tipShow()` on the tip they build, so I'll add it here. It is worth a quick look to confirm that the `RegisterTip` constructor doesn't already show the tip itself, or the message would appear twice.

Other places in the class that touch these fields are probably instance methods, so they should still compile. I'll still check for any other static access to them. A test should cover these cases:
- Create the activity, recreate it, and deliver a handler message meant for the first instance. Only that instance's `mainView` and `codeFragment` should change.
- Deliver a message after the activity has been released. Nothing should be touched and nothing should throw.
- Have the server return an unmapped error code. The error tip should actually be shown.